On the phone home screen, rows built from the backend's shelves have no "view all" link. A category row such as Телеканалы cannot be opened as its category from its title. Category shelves should link to their full category, as they do on the browse screen.

Right now, when HomeScreenModel builds rows from the shelves the backend returns, it always passes null as the row's view-all link. So no tappable title leads into a category, even for shelves that are categories. BrowseViewModel already has a rule for this: only shelves of type "category" get a link, and that link uses the shelf's categoryId or, if that is missing, the shelf's own id. I'll follow that rule here so both screens agree, and build a ViewAllLink from the target, the shelf title and the layout.

There are edge cases. The chosen id should be trimmed, and a blank id gives no link, because an empty categoryId query is pointless. Non-category shelves keep null. A test should tap "Телеканалы" on the demo home and check that a request for "/v1/content?categoryId=sh-live" goes out, where the shelf id stands in for the category. It should also check that the category of channels then plays ch1 with no errors.